The relative day labels and the "today / tomorrow / weekend" date slots in YuriTime go stale in a long-running process. "Now" is fixed the moment the class first loads. After midnight, a date that is actually today is still labelled by its distance from the old day, and the tomorrow slot points at what is now today. Week-based labels drift the same way. Users who leave the app open overnight see wrong labels and get wrong filter ranges. Every call should work from the current date at the time of the call, including just after midnight.

YuriTime keeps two static final fields: NOW, a LocalDate, and NOW_DT, a DateTime cut to the start of the day. Both are set once, when the class initialises. getRelativeString works out a day-count Period from NOW_DT to the target and switches on it for today, tomorrow, yesterday and the day after or before. Its default branch finds this Monday from NOW and uses it to place the target in a week. The three slot methods build their ranges from the same fields: getDateTimeSlotByToday, getDateTimeSlotByTomorrow, and getDateTimeSlotByWeekend through NOW's Saturday. Once the wall clock passes midnight, every answer is off by however many days have passed since the class loaded.

I could keep the fields and refresh them when the date changes. But that needs a date check and mutable static state shared across threads, for no real gain. Building a LocalDate or DateTime costs very little. I'll swap the fields for two small private methods, now() and nowDt(), that build fresh values on each call, and call them everywhere the fields were used. getDateTimeSlotByToday then calls nowDt() twice, so in theory the two calls could land on either side of midnight. I'll accept that tiny window. Reading it once into a local would close it if it ever matters. Also, new LocalDate() and new DateTime() read Joda's DateTimeUtils clock, so a test can pin the time.

The rest of the class, including getDateTimeSlot and the week arithmetic after this Monday, can stay as it is, since it only takes the values it is given. I should still check other callers of this class for any similar cached "now".

The test should fix the clock with DateTimeUtils.setCurrentMillisFixed at 23:00 on one day and check that DateTime.now() reads as 今天. Then it moves the clock to 01:00 the next day, checks 今天 again, and checks that getDateTimeSlotByTomorrow()[0] is midnight of the day after. The test must restore the system clock in a finally block. Under the old code the second check fails, because the class loaded on the first day.